The fleet screens' buttons and headings use wording that doesn't match the rest of the app. The new-asset button, the photo buttons, the unlink-model button, the discard dialog, the plan link, the pager and the reading-history headings each carry their own text. The photo button even switches between "Escolher foto" and "Trocar foto". The fleet screens should use the same action labels as the other screens: "+ Adicionar equipamento", "Selecionar foto", "Descartar nova foto", "Remover vínculo com o acervo", "Sair sem salvar?", "Continuar editando", "Ver plano de R$ 9,90/mês" and "Voltar à frota". The status filter's menu should list every status, with "Todas" to clear it. The catalog model's link should still appear on the asset detail screen.

Right now FleetComposables builds most of its labels from literal strings through FleetLabel.of, including "Desvincular modelo", "Remover foto", "Descartar alterações?", "Anterior" and "Próxima". The Content dispatcher draws more of them inline as plain Text calls: "Descartar", "Continuar editando", "Ver plano da frota", and the photo button's "Escolher foto"/"Trocar foto" toggle in kind 2. The model-picker rows and the select and dropdown pieces live in kinds 1, 4 and 5. detailList writes "Histórico de leituras" and "Nenhuma leitura registrada." itself. It also puts the "Vistas explodidas e manuais deste modelo" button inside the data card whenever equipment_model_id is set. Every label has its own text, so they drift from the wording used elsewhere.

The app already has a shared action-label renderer, ActionLabelContent, keyed by a small kind byte. I'll route the fleet labels through it rather than edit each literal in place. Editing literals would just repeat the drift. I'll add a static label(kind) that wraps ActionLabelContent in a ComposableLambda singleton, for the @JvmField slots. I'll also add a private @Composable Label(kind) that invokes it in place with LayoutScope.INSTANCE and the current composer, for inline use. FleetActionContents' edit, maintenance and reading contents and CollectionToArrayUtils.EMPTY can then call FleetComposables.label too. The discard dialog's title becomes a ScreenAction(26) lambda so it shows the shared "Sair sem salvar?" heading.

The ComposableLambda keys need care. label(kind) derives its key as -1342103000 minus kind. The discard title's hard-coded -1342103126 is 126 below that base, so it can't collide with the small kinds used here. I'll keep kinds well under 126. I also need to confirm each kind number maps to the intended text in ActionLabelContent before I trust it. The tests will catch a wrong mapping only for the labels they look up by text.

Kinds 1, 2, 4 and 5 come out of Content. The model row, the photo button, the status select and its dropdown now belong to the shared screen lambdas. The status menu's "Todas" option, which clears the filter, probably sits there as well. I still need to check that nothing else dispatches Content with those kinds, or it would silently draw nothing. The FleetCatalogModel import goes away with kind 1. The model link moves out of the data card into its own list item. It is drawn by ComposeScreenLambda2 with kind 2, still only when equipment_model_id is non-null, and the detailList doc comment should say so. FleetScreens' form code has some of its helper classes renamed alongside. That is mechanical, but each renamed constructor must keep its byte argument. categoriesContent in FleetActionContents looks unused after this and can go.

One edge case: the photo button no longer switches text based on whether a photo exists. After a pick, the form should show "Foto selecionada" and offer "Descartar nova foto". Another is the pager and billing labels. They were plain text, and with shared kinds they may pick up different wording. That is intended, but worth checking on screen.

The fleet screen tests should pin the visible result. The list shows "+ Adicionar equipamento". Tapping "Situação: Em manutenção" and then "Todas" brings back the hidden asset. The form shows "Remover vínculo com o acervo" after linking a model, and taps "Selecionar foto" then sees "Descartar nova foto". The detail screen shows the model link. Back from the form asks "Sair sem salvar?", and "Continuar editando" dismisses it. The inactive-plan path taps "Ver plano de R$ 9,90/mês", then returns with "Voltar à frota".